The devices screen binding refers to its views by names that no longer match the views it actually drives. Names like the DND banner fields and the edit-mode label, list and hint describe something other than what sits in those slots, and the comments already warn that the click wiring goes elsewhere "whatever the field names suggest." Other screen bindings have the same mismatch. I want each view reference in this binding to use the name that matches the view it holds, so the code reads truthfully and builds against the parent binding, with no change in visibility, tagging or click behaviour.

Right now the constructor clears tags on dndBannerText, dndBannerBackground, dndBannerDismiss, dndBannerIcon, dndBannerAction, editModeLabel, editModeList and editModeHint, along with rootLayout, secondaryLayout and eventList. The rebind method uses the same names. Under the 0x41 mask it sets the loading-derived visibility on the five banner views. Under 0x40 it attaches onAddListener to dndBannerDismiss and onRefreshListener to dndBannerAction. Under 0x58 it toggles editModeLabel with editModeAndHasDevices, and under 0x48 it toggles editModeList and editModeHint with editModeAndStateJavaLangObjectNull.

The problem is the naming, not the logic. The names suggest a DND banner and an edit-mode section, but the views these slots hold are, as far as I can tell, a title area, a settings button, a version label, a header image, a tip and the swipe-refresh container. The existing comment admits the misleading names: source id 1 goes to navigateToDnd and id 2 to dismissDndBanner no matter what the fields are called. The parent DevicesFragmentBinding probably declares its fields under the layout names, so the subclass should use those names too.

So I will rename the references and leave everything else as it is. The mapping is titleText, titleDragon, titleInfo, settingsButton and versionText for the five views under the loading mask. titleInfo and versionText take the two click listeners. headerImage takes the edit-mode-and-has-devices visibility, and tip1 and swipeRefresh take the edit-mode-and-state visibility. I will not touch the dirty masks, the listener objects, the source ids or the order of the constructor arguments. The alternative is to rename the parent's fields to match the banner wording, but that would spread the misleading names into the layout side and into every other user of the parent class. Several sibling bindings are getting the same treatment, where names are aligned with what the parent actually declares. Examples are the full-screen video, Wi‑Fi chooser and rating dialog bindings.

One edge case deserves care. Each new name has to point at the same view the old name pointed at, otherwise a pure rename quietly becomes a behaviour change. I need to check each name against its bindings slot in the super constructor call: the ImageView at 12, the TextViews at 13 and 14, the View at 11, the Lottie view at 15 and so on. The odd results should be kept deliberately, not "fixed" in passing. Setting visibility on swipeRefresh from an edit-mode flag looks strange but matches today's behaviour for that slot. The same goes for listeners that only attach on a full rebind, and for onAddListener actually dismissing via its source id.

Beyond this file, the fragment and any other code that reaches into this binding by the old field names probably needs the same renames. That still needs a look across the project, along with the layout ids, so the names agree everywhere.

A test should pin down behaviour, not names. It should inflate the binding and execute pending bindings with a null and a non-null loading state, then assert the visibility of the five title-area views. It should toggle edit mode with and without devices and check headerImage, tip1 and swipeRefresh. It should also click titleInfo and versionText and confirm they reach dismissDndBanner and navigateToDnd respectively, as they do today.